The dimension helper that turns density-independent values into pixels has a vague name, `toPixels`, which hides which unit it converts from. It is being renamed to state explicitly that it converts dp to px. The rename is made inside the utility class, so every caller, including the trivia results graph view, has to follow it for the project to compile again. Margins and padding should look exactly as they do now.

The trivia graph view sizes several pieces of its layout through `DisplayUtil`. It computes the margins of the chart container, using 5 for left/right and 10 for top/bottom. It applies the same margins to the grid layout params, and it uses a padding of 10 for the header layout. Every one of these goes through `DisplayUtil.toPixels(value, context)` and is cast to int. The utility method is now called `dpToPx`, so these calls no longer resolve, and that is the only reason this file has to change.

The fix is mechanical. I swap each `toPixels` call for `dpToPx` with the same arguments and keep the int casts. The values 5 and 10 stay as they are, and the `setMargins` calls are untouched. I considered keeping a deprecated `toPixels` alias inside `DisplayUtil` so callers could move over later. But a clean rename across all callers is simpler and leaves no ambiguous second entry point. So every other user of `toPixels` in the project still needs updating, and I'll search for remaining references rather than assume this view is the last one.

Behaviour should not change as long as `dpToPx` does the same conversion as the old method, and I should confirm that in the utility. A test, or a quick check on a screen whose density is not 1, should pin down that the chart container and grid margins and the header padding come out the same in pixels as before.